The parameter names and Javadoc on the tenant division service interface do not describe what its methods actually take. The loadTree, loadDivisionTree, listDivision, findList and checkCode signatures name their arguments as things like parentId, isCascade, name, areaId and areaIds, or list them in an order that differs from how the values are really used. checkCode's description also talks about template copying rather than checking that a code is unique within a tenant. Because most arguments are plain Strings or String lists, a caller who trusts the interface can pass values in the wrong positions and the compiler will not object. The interface should state the real meaning and order of each argument.

Right now the interface declares loadTree(tenantId, parentId), loadDivisionTree(tenantId, parentId, isCascade), listDivision(tenantId, name, ids, areaId, areaIds), findList(tenantId, parentId) and checkCode(code, tenantId, id). The names describe a parent-id or template model that the service probably no longer follows. What these methods appear to work with is a division id, a tenant code, a level, a list of names and a node code. Since every argument is a String or a List<String>, a call with the wrong meaning in a given slot compiles without complaint. That is the real risk here: the interface is the only guide callers have to argument order, and it points them the wrong way. The sibling org, work-element and parameter interfaces are being realigned in the same manner.

I will rename and reorder the declared parameters so they match the semantics. loadTree becomes (divisionId, tenantId). loadDivisionTree becomes (tenantId, tenantCode, divisionId). listDivision becomes (tenantId, tenantCode, ids, level, names). findList becomes (nodeCode, tenantId). checkCode becomes (code, id, tenantId), and its Javadoc will say it checks a code's uniqueness within the tenant. Return types stay the same. I could instead leave the order alone and only rewrite the docs, but then the declared order would still disagree with how the values are used. Making the interface itself accurate is the more useful fix.

Java binds arguments by position, not by name, so this change alone changes no behaviour. I still need to look at each implementation to confirm its parameter order agrees with the new declarations, and check every caller, controllers especially, to see that they pass values in the new order. Tests should pin the order down. A call to checkCode with a code, an id and a tenant should scope the check to that tenant. findList should filter on the node code rather than treating its first argument as a tenant.